The pie chart's category counts are wrong. One stored reading whose value is not a plain integer string stops the count, so every reading after it is dropped from the chart. When the chart view is built again on the same fragment, the counts pile up on top of the previous ones. The database resources it opens are also never closed. The chart should count every valid reading exactly once.

Right now the whole row loop in E sits inside one try. The first Integer.parseInt that throws on a bad systolic or diastolic string jumps to the catch, and no later row is counted. The six counters (hypotensionCount through crisisCount) are fields that only ever go up. A second call to E on the same fragment therefore adds the same rows again. The cursor and mydb are also left open when the method finishes. I'll move the try inside the loop so only the bad row is skipped, the same way I'm doing it in LineChartFragment. I'll zero the six counters at the start of E. I'm keeping them as fields and not making them locals, because the test and probably the chart code read them directly. After the loop I close the cursor, guarded for null, and then mydb.

The catch should stay per row and silent. A skipped row changes no counter, because parseInt runs before any branch increments. The test should store a malformed row in the middle of rows that hit each category bound. It should call E a second time on the same fragment and check that the counts are still {2, 2, 3, 3, 3, 2}. That shows the bad row is skipped, the later rows are counted, and nothing is counted twice.